In `handleCoroutineException`, the local names make the code hard to follow. The loop variable `handleException` has the same name as the method it calls, and the exception that gets reported is called `throwable2`. Rename both so the intent is clear when someone reads the failure-handling path. The behaviour must stay exactly the same.

The method loops over `handlers` and calls `handleException` on each one inside a try. If a handler throws, it gets the current thread's uncaught exception handler and works out what to report. It reports the original throwable when the handler rethrew that same instance. Otherwise it wraps the failure in a RuntimeException with the message "Exception while trying to handle coroutine exception" and adds the original as suppressed through `ExceptionsKt.addSuppressed`. The logic is fine. The names are the problem: the loop variable is called `handleException`, so the call reads `handleException.handleException`, and `throwable2` says nothing about its role.

I'm only renaming: `handler` for the loop variable and `reported` for the value passed to `uncaughtException`. I'm not restructuring anything, for example pulling the wrapping into a helper, because that would widen a purely readability-focused edit. Both names are local, so nothing outside the method needs to change. Existing tests should keep passing unchanged, in particular the identity check where a handler rethrows the original and the wrapped-with-suppressed case.